Several Robolectric test classes (AppStart, StartFragmentTest, TelsaNixAppActivityTest) each hand-write the same lateinit server field plus @BeforeClass/@AfterClass pair to start and stop the stub taxi server. That is duplicated boilerplate. Each test class should be able to run the server for the whole class with one declaration.

Right now TaxiServer offers only start(), which launches stubs/server/taxi_server.py on a free port of 127.0.0.1 and returns a Closeable. Every test companion copies the same setup: a lateinit var, a @BeforeClass that calls start(), and an @AfterClass that calls close(). The lifecycle logic is spread across the test classes instead of living next to the server it manages.

I'll add a static rule() to TaxiServer's companion that returns a JUnit TestRule built on ExternalResource. before() starts the server and after() closes it. ExternalResource runs after() only if before() succeeded, so a failed start does not trigger a close on an uninitialised lateinit. Each test then declares @get:ClassRule @JvmStatic val server = TaxiServer.rule(). The getter annotation matters because JUnit needs a public static field or method, and with @JvmStatic the Kotlin getter becomes a static method. The three tests swap their BeforeClass/AfterClass imports for ClassRule. To check the change, rerun those classes and confirm the server still comes up before the first test and is shut down afterwards.